The wallet home screen has no way to search assets. Users with many tokens have to scroll the list or go through the manage screen to find one. I want a search entry point in the wallet header, next to the hide-balance toggle. It should open a search screen with a query field, tag chips and recently opened assets. Picking a result opens that asset's detail screen.

Today WalletScene's header row holds the wallet name and an IconButton that toggles hideBalances. The scene itself doesn't navigate: every destination comes in as a lambda parameter, all but onWallets with an empty default, such as onAsset, onManage and onNotifications. MainScreen threads those lambdas from mainScreen, and WalletApp binds them to backStack.add calls. I follow the same pattern. I add an onSearch: () -> Unit = {} parameter to WalletScene and put an IconButton with Icons.Filled.Search after the visibility toggle. Its content description reuses the R.string.common_search label. The empty default keeps previews and other callers compiling. The alternatives would be a ViewModel event or putting the search inline in the asset list. Both break the pattern the rest of the scene uses, and a separate route gets its own back-stack entry and ViewModel.

Beyond this file, mainScreen and MainScreen each need the new parameter forwarded. WalletApp binds it to push WalletSearchRoute and registers walletSearchScreen, with onAsset pushing AssetRoute and onBack popping. The search scene needs a WalletSearchViewModel exposing assets, recents and tags. Tapping a tag chip fills the query. An instrumented test should start from the wallet tab and tap the search icon, located by its content description. It should then confirm the search screen appears, and that choosing a result lands on the asset screen.